The app-wide holder for chat-related shared values is called TagMsg. Its fields have unclear names: trageId, which is misspelled, and voidtag, which says nothing. Anyone reading the conversation, shop list, shop details or hand-over screens cannot tell from the names that these values hold the current chat partner's id and the "pick a shop to send into the chat" mode. Rename the class and its fields so they describe what they hold. Behaviour must not change.

Today the conversation screen reads the targetId query parameter from the launching intent's data and stores it in the static TagMsg.trageId. Its three click handlers later pass that value to getusermsg, with 0 for two of them and 1 for the third. Other screens read the same static: ShopListActivity, ZhuanCustActivity's hand-over, ShopDetailsActivity's web URL, and PuFragment. PuFragment also checks voidtag, which SPActivity sets to "1", to decide whether a tap sends the shop into the chat or opens its details. The names hide all of this. I considered passing the target id through intents instead. That would touch every screen's launch path and change behaviour, so I am keeping the shared static fields and only renaming them. The class becomes ChatState, with chatTargetId and pickShopForChat. sharshop stays as it is, and every field still starts at "0".

Because this is a pure rename, every reference has to move in the same change, or the build breaks. That means the imports and uses in this activity and in the other screens listed above, plus the comments that name the old fields. After the change I should search the project for any remaining TagMsg, trageId or voidtag, including in comments and resources. A test should confirm that after the conversation screen opens with a targetId, ChatState.chatTargetId holds that value. It should also confirm that getusermsg still gets it with 0 or 1 as before.